The selected-media adapter and the selected-media fragment use meaningless local and parameter names. Examples are `i` for the view type and the bind position, `bitmap1` for the scaled cover thumbnail, and `tmp` for each item in the duration loop. Readers have to work out what each value is from context, which slows review and invites mistakes when the code is edited later. These names should say what they hold. Behaviour, layout inflation, the bounds check, thumbnail scaling and the duration totals must all stay exactly as they are.

In the adapter, onCreateViewHolder takes an int named `i` that is really the view type, and it ignores it when it inflates view_selected_media_layout. onBindViewHolder also takes an `i`, which is the adapter position. That method returns early when `items` is null or `i >= items.size()`, and otherwise passes `items.get(i)` and `i` to bindItem. In the thumbnail code, the 256x256 result of createScaledBitmap is held in `bitmap1` and later set on coverIV inside a posted Runnable, but only if `data == videoModel` still holds. The fragment sums durations with a loop variable `tmp`.

I'll rename these to `viewType`, `position`, `scaledBitmap` and `item`. The first two match the parameter names RecyclerView.Adapter itself uses, so they are the obvious choice. `scaledBitmap` is better than `bitmap1` because it separates the result from the source `bitmap`. I'm keeping this to pure renames. I won't also restructure the bounds check or the Runnable, so review stays simple and behaviour can't drift.

Each name must change at every use. `bitmap1` is captured by the anonymous Runnable, so the new name has to be effectively final there too, and it is still declared final. `scaledBitmap` and `item` must not shadow anything else in scope, which still needs a look. No test should change its outcome. Binding past the end of the list should still do nothing. The duration total should still sum YPMediaModel.getDuration and VideoModel.computePlayDuration and skip any other type, as the comment's 3000 + 4500 = 7500 example says.